The mood database implementation imports TaggedHolder from a bare `mood` package, and the PriveRa files import theirs from a bare `welverex` package. These don't match where the classes actually live, `app.core2` and `app.dao.welverex`. The imports should point at the real packages so each database keeps getting its own TaggedHolder and the code compiles.

Right now MoodSupplicationDatabase_Impl imports `mood.TaggedHolder`, but its sibling holders TaskHolder and TypedHolder come from `app.core2`. The PriveRa side does the same thing with `welverex.TaggedHolder`, while its other DAOs come from `app.dao.welverex`. The two TaggedHolder classes share a simple name, so the import line alone decides which one the type-converter map registers and which one the `_moodDuaNoteDao` getter constructs. My fix is to change the imports to the fully qualified packages the classes really live in. The alternative would be to qualify every use inline, but that clutters the map and the constructor call, and it leaves the imports wrong anyway.

The same import fix also goes into the mood database's abstract base and into both PriveRa files, so each pair agrees. The comments in this file name the other class by package, so I'm updating them to the new package names too. That keeps the note correct that the welverex version takes a second constructor argument while this one takes only the database. A build check should confirm that `new TaggedHolder(this)` resolves to the single-argument app.core2 class, and that the map keys use that same class.